The stream and template link handler is hard to read and maintain. It navigates through helpers with one-letter names (J, O, h) whose purpose is unclear, while the other link handlers and the router use named navigation helpers. It should use the same named push, pop and emit operations as the rest, with unchanged behaviour: a repeated link still replaces an open event screen instead of stacking another.

Both branches of `IxbedorUrlHandler` work the same way. If the stream or template id is null, they return false. Otherwise they send `Unit` on `navigator.app.dropOldestFlow` through `h` and find the `Onboarding` screen with `popScreenFind`. If the last entry's `b` is an `AnalyticsEvent`, they pop it with `O()`. They then push a new `AnalyticsEvent` with `J` and return true. Other files now route through `sb.navigateTo` and `sb.popLast`, and `UrlRouter` emits with `dropOldestFlow.tryEmit(Unit)`. This handler is the odd one out. Its `Le` imports say nothing about what they do, so I am swapping them for the named helpers. I need to confirm that `popLast` removes exactly the top entry and that `navigateTo` pushes it, as `O` and `J` do now.

For the emit I use `tryEmit`, not a suspending `emit`. On the `EventBus` flow, `dropOldestFlow` has `extraBufferCapacity = 1` and `DROP_OLDEST`, and its doc says `tryEmit` never suspends or fails. I assume `navigator.app` exposes that same flow; that still needs a check. `tabRequests` is only an alias, but I stay with `dropOldestFlow` to match `UrlRouter`. The unclear `a().a.lastOrNull()?.b` check stays as it is. An empty stack gives null, so nothing is popped. Tests should cover three cases: a second link replaces the event screen and the stack size does not change, a null id returns false and emits nothing, and the emit happens before the push.